Other code calls this planar-information class by the short method names `i`, `c`, `k` and `b`, which it does not offer today, so those callers cannot compile against it. It needs these as exact equivalents of the reverse-edge lookup, reverse creation, face lookup and outer-face setter.

The class already does the work under descriptive names. `getReverse` reads the edge's reverse from `reverseMap`, `createReverse` builds and returns a reverse edge, `faceOf` reads the face from `faceMap`, and `setOuterFace` stores the outer face. The gap is only in naming: callers elsewhere, probably including code around the `PlanarInformation` subclass, use the short forms. I want each short form to delegate to the existing method instead of duplicating the map access. That way a subclass override of `getReverse` or `faceOf` is still honoured through the alias. Renaming the existing methods would break their current callers, so I keep both names.

This matches what the other classes in this change do, for example `PlanarInformation.q` forwarding to `markAsOriginalEdge`. I should check that no subclass already declares `i`, `c`, `k` or `b` with these signatures, which would clash. A test should confirm each alias agrees with its long form. That covers a null result when an edge has no reverse or face yet, `c` returning the same kind of reverse `createReverse` makes, and `b` changing the stored outer face just as `setOuterFace` does.